The group-selection screen still relies on several shared helpers that the project is consolidating elsewhere: the drawable lookup for role badges, the base fragment, the text watcher and the HTTP response type. It should build against the consolidated helpers so the old copies can be dropped, and its behaviour should stay unchanged.

In SelectGroupAdapter, the role badge for a row is resolved through DrawableUtil.getDrawable. An owner gets tmd_ic_group_owner, a manager gets tmd_ic_group_mgr, and everyone else gets null, so a recycled row does not keep a stale icon. The drawable lookup is moving to ResourceHelper in lib.base.android.util. The simplest option is to swap the import and the two call sites and leave the branching and null handling alone. Keeping a local wrapper around the old helper would only preserve the dependency the project is trying to remove. I still need to confirm that ResourceHelper.getDrawable takes a single resource id and can return null in the same way.

Other files in the group module have to move along with it. SelectGroupFragment should extend lib.base.ui.BaseFragment and look views up through findCachedViewById. The text watcher import moves to app.frame.listener. GroupListModelImpl's callbacks take the new response type. A test should check that owner and manager rows still get their badges and that member rows end up with no compound drawable.